On the area selection screen shown before sign-in, two failures are handled badly. If saving the chosen area to local storage fails, the error is only logged: the screen stays open, nothing happens, and the user has no idea why. Also, after the phone-registration query, the user's login name, tel id, user id, name and mobile are copied from the query result even when it returned nothing, which wipes out values the user already held. The user should get a visible message when the save fails, and existing user details should survive a failed query.

In the click handler of `SelectZqyActivity`, the chosen area is mapped through `getAreaName` and written with `FileUtil.writeFileDataToSDCard` to "SELECT_ZQY_BEFORE_SIGN.txt". If that throws `FileNotFoundException` or `IOException`, the catch blocks only call `printStackTrace`. The user area is not set, no query runs, `finish()` is never reached, and the user sees a screen that ignored their tap. I will keep the current flow, with no retry and no fallthrough, and add a short `Toast` in both catch blocks, "区域保存失败，请重试", so the user knows to try again. That needs the `android.widget.Toast` import. The comment above the write also has to be updated, since the catch blocks will no longer be silent. The empty-string case from `getAreaName` stays as it is. That is a separate concern.

After the query, the five setters on `user` copy whatever `doActivityMessageListener` holds. On a failed query those getters are null, and they overwrite good data. I will guard the whole block on `getUserid() != null` and use user id as the signal that the query returned a record. I prefer that to null-checking each field, because it keeps the five fields consistent with one another: either all come from one reply or none do. A reply with a user id but some null fields would still copy those nulls. That seems acceptable, because the record itself came back. The branching on `exitsResult` that follows is not touched.

Tests should cover three cases. A throwing write should show the toast and leave the activity open with the user area unset. A query whose listener returns a null user id should leave the user's prior login name, tel id, user id, name and mobile intact. A successful query should still overwrite all five fields.